The date picker listener that records which moon phase, year, month or day the user tapped is written against unclear helper types: a holder class called uc.s_2 with a field named t, and a null-check routine called m9.b_2.Q. Nobody reading the listener can tell that the holder is just a shared mutable int or what the check does. The other listeners that read the same holders are being moved to the standard Kotlin runtime types. This listener should use the same types so that all three stay compatible and readable. Behaviour must not change.

Right now PickerPositionListener holds a position and a reference of type uc.s_2. On each item click it switches on position. Cases 0 to 3 stand for moon phase, year, month and day. The default case looks at MaharBoat.INITIAL_STATE and otherwise behaves like the day case. Every branch runs m9.b_2.Q on the holder with a label such as "$yearPosition" and then writes the clicked index into the holder's t field. ConvertClickListener and SelectedDateTextFunction read that same holder later, so the three classes share one holder type.

From how these calls are used, uc.s_2 is a captured mutable int box and m9.b_2.Q is a parameter null check. Their names hide both facts. ConvertClickListener and SelectedDateTextFunction are moving to kotlin.jvm.internal.Ref.IntRef with its element field, and ConvertClickListener is also moving to Intrinsics.checkNotNullParameter. Once they do, the listener's constructor and field have to take Ref.IntRef as well, or the fragment cannot pass one holder to all of them. I could wrap the box in a custom Java class, but that would break the shared-holder contract with the other two classes and add yet another type. Using the Kotlin runtime types directly keeps every side aligned. It also puts a readable element field and a readable null check where the unclear names are now.

Behaviour must stay exactly the same. The switch, the INITIAL_INDEX and INITIAL_STATE reads, the labels passed to the null check, and the zero-based index written into the holder all stay as they are. The comment about -1 meaning "no selection" to ConvertClickListener still applies. The only change is that the value now goes to element instead of t. I am not changing the order of the null check and the write, and I am not merging the duplicated branches, so that this stays a pure type swap. Anything else that builds these listeners, probably the fragment that creates the four holders, needs a look so it passes Ref.IntRef instances.

A test should create one Ref.IntRef and give it to a PickerPositionListener for each position from 0 to 3 and for some other value. It should fire onItemClick with a known index and check that element holds that index. A second test should share one holder between the listener and SelectedDateTextFunction and check that the text it builds uses the index the listener wrote. That test should also confirm that the -1 start value ConvertClickListener relies on is not overwritten until a click happens.